Some local variable names in the play buttons view are misleading or cryptic. In the buffering-indicator drawing code, the bitmap is called `recycleBitmap` even though nothing gets recycled. In the download handler, the download-info node is called `dlin`. Readers have to stop and work out what each one holds. Give them names that say what they are, and keep the behaviour exactly as it is. This is part of a wider readability cleanup across the player views, where similar cryptic names are being fixed.

In `drawBuffer`, the code fetches the "play_button_buffer" bitmap from `BitmapResourceCache`. It sizes `mBufferSrcRect` from that bitmap and maps it onto `mBufferDstRect` with `setRectToRect`. It then pre-rotates by `mBufferDegree` around the bitmap's own centre and draws it. The local holding the bitmap is named `recycleBitmap`, which suggests the bitmap is recycled. It isn't: it is a cached resource and is used as-is, so the name points readers the wrong way. I'll rename it `bufferBitmap`. I'll also fold the separate declaration into the assignment, since the split form adds nothing.

In `download()`, `dlin` is the root's `mDownLoadInfoNode`. It is used to check `hasInDownLoadList(node) == -1` and `allowDownLoad(node)` before starting a download. `downloads` reads better, and the sibling top-operate view has the same `dlin` pattern, so I'll rename it there too for consistency. The start call inside the branch still goes through `InfoManager...mDownLoadInfoNode` rather than the local. I'm leaving that alone: it refers to the same object, and changing it goes beyond a pure rename.

These are purely local renames, so nothing outside the methods can depend on the names. The only risk is a missed occurrence, which would fail to compile rather than misbehave. No new test is meaningful. The existing behaviour to preserve is that the buffer icon still rotates about its centre, and that a download starts only for a node not yet in the list that is allowed. Every other case should still go to the download list path.